The network helper class is called NetWorkUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. We want it renamed to something descriptive. Every caller (login after Alipay authorization, withdraw, toll stations, points) should use the new name and keep working exactly as before.

Right now AlipayBindRunnable reads the stored phone and takes the auth code and user id from the AuthResult. It saves aliUserId into prefs and then calls NetWorkUtils2.loginGetUserInfo with the context, the phone, the user id, the auth code and the activity's handler. The method is fine. Only the class name is the trouble, because "Utils2" hides what the class is for. I'm renaming the class to NetWorkRequests, since that names what it holds. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

This is a pure rename. In this file I change the import and the call site. The argument order stays the same, and the prefs.put of aliUserId still runs before the login. The same edit is needed in the other login runnables and tasks, the withdraw runnable, the three toll-station load tasks and the point refresh task. I'll look for any remaining references to NetWorkUtils2 across the project. A compile check covers this. A behavioural test only needs to show that the login still starts after aliUserId is stored.